The send-parcel screen crashes, or silently does nothing, in several everyday cases. A location fix whose description has fewer than four parts, or has none at all, crashes the screen. An address typed or left with fewer than three space-separated parts gets past the required-field check and then crashes on submit. If the server reply cannot be parsed, the user sees nothing. Tapping locate again, or leaving the screen, leaves location updates running. The screen should treat a short address as missing and skip incomplete fixes. It should report failed submissions and release location when relocating or closing.

Right now the submit handler only checks that address, name and detail are non-empty, and that tel passes isMobileNO. After that it splits address on spaces and reads three parts, province, city and county, into AppOrderReq. A comment says the address "must hold" three parts, but nothing enforces it. In onLocationChanged the code reads the "desc" extra with getString("desc"), which can return null, and then splits it and reads str[0] through str[3] without any length check. The request callback catches JSONException, prints the stack trace and tells the user nothing. Each call to the location setup gets a new LocationManagerProxy and requests updates, but the previous instance is not stopped first. Nothing stops updates when the activity goes away either, so the posted 12-second timeout Runnable can still fire afterwards.

My fix is to strengthen the checks the code already relies on, and to leave the parsing alone. On submit, an address that splits into fewer than three parts counts as missing and gets the same "请填写必填数据！" dialog. That lets the later split safely assume three parts, and I'll reword that comment to say so. For the location fill, I'll read desc with a default of "". I'll only fill the address and detail fields, and only clear isFirst, when the split gives at least four parts. That way a partial fix doesn't use up the one-time fill, and a later full fix can still populate the form. Showing a separate error for a short fix is an option, but the existing timeout path already reports location failure, so I'll just skip it quietly.

For the lifecycle, stopLocation already removes updates and destroys the manager, then nulls aMapLocManager. I'll call it at the top of the location setup so a second tap releases the first request before starting another. I'll also add onDestroy, which removes the handler callback for this Runnable, calls stopLocation, and then calls super. I need to confirm stopLocation tolerates a null manager, because the first tap will call it before any manager exists. The timeout comment should now say updates run until the screen is destroyed.

In the JSONException branch I'll add an alert, "订单提交失败！", so a malformed reply is visible to the user. One edge case I still need to look at is whether split on a single space deals with double spaces as intended. "a  b c" gives an empty middle element but still counts as three or more parts, which is the existing behaviour, so I won't change it here. The complaint, site-search and add-address screens share the same pattern, so they need the same treatment.

Tests should cover several cases. Submitting with a one- or two-part address should show the required-field dialog and not throw. A fix whose desc is null or has three parts should leave the fields empty with isFirst still true, and a following four-part fix should fill them. A malformed JSON reply should show the failure dialog. Destroying the activity should leave no pending timeout and no registered location listener.